IoUtils still has many explicit casts that do nothing. It casts to Integer, String, SectionEntry, ColorRef, CharacterRun, EscherContainerRecord and SimpleProperty on values whose declared types already match. It also casts collections to List or LinkedList when the getters already return those generic types, and it casts primitives to int when they are already ints. These casts clutter code that is already dense, trigger redundant-cast and unchecked warnings, and hide the real type flow. I want them cleaned out with no change in behaviour, so that the warnings go away and the logic is easier to follow.

Each cast I plan to drop sits on an expression whose static type already matches the target. That is true when the getter or collection is declared generically, or when the value is already a primitive int. Examples: `linkedlist.get(l1 - 1)` is cast to Integer, `viewStack.pop()` to String, the `get(i7)` calls on the border-color lists to ColorRef, and `arcs.elementAt(i)` to Integer. `props.getTextPropList()` is cast to LinkedList<TextProp> and then assigned to a List<TextProp>. The `(int)` casts around `getBuSzPct().val.intValue() / 1000` and around `getLineSpacing().intValue()` and its siblings apply to results that are already int. `(10 & 0xFF)` is an int expression, and `clone()` on an Object[] already returns Object[].

The reason for the cleanup is noise. The compiler flags these as redundant, and a couple of them are unchecked casts: the `(List<CharProperty>)` on `r.getEscherProperties()` and the `(Collection<Object>)` on `TypeResolver.newCollection(type)`. That last one only stays correct if `newCollection` is generic in its return type, so I should check its signature before removing it. The same check applies to `getSubdocumentDrawing()` and `getMainDrawing()`, which need to return EscherContainerRecord. It also applies to `displayNameTask.execute(...).get()`, which needs a String type argument, and to `getSlideOffsets()` and `getGridColWidths()`, which need Integer values. If any of those is raw, dropping the cast breaks compilation. If all of them are typed, the compiled code does the same thing as before.

I am not removing these casts by `@SuppressWarnings` or by leaving them in place with a comment. Once the declared types are right, the only honest fix is to delete the cast. Changing the declared types themselves would touch other code and is out of scope.

The subtle case is `spc` in the line-spacing block. I am dropping `(int)spc` both in the `!= 100` comparison and in `spc * 1000`. That is only neutral if `spc` is already an int. If it were a float or a double, the comparison and the multiplication would change meaning: 100.5 would no longer compare equal to 100, and `setLineSpacing` would receive a non-integer or fail to compile. I need to confirm its declared type. Unboxing is a related edge. `getSlideOffsets().get(new Integer(i)).intValue()` still throws when the key is missing, exactly as the existing comment warns, because removing the cast does not change the null behaviour. The other boxed reads behave the same way. In `-arcs.elementAt(i + 4).intValue()`, unary minus binds after the method call, so precedence is unchanged. In `j1 = eopsimple1.getValue()`, the variable is already declared as SimpleProperty, so that cast was a no-op too.

Nothing else should need to change. The comments on the bullet-size division, the arithmetic shift and the arcTo angle handling keep describing the same behaviour, since none of the arithmetic moves. No callers are affected, because every signature stays the same.

For verification, the project has to compile cleanly, with these redundant-cast warnings gone. Existing conversion tests should pass unchanged. If I want a targeted check, I would pin down the behaviours around the touched spots: bullet size 75000 giving 75, a line spacing of exactly 100 writing nothing while other positive values write value times 1000, a line feed with no font becoming the "\r" escape, the four border-color arrays serialising 4 bytes per entry, and `arraysEqual` leaving the caller's arrays unmodified.